The parcel creators, RemoveHarmfulAppDataCreator among them, read their fields through calls like u9.b_2.i0, X, O, Z, P, h0 and N. These short names say nothing about what each step does. That makes the deserialization code hard to review and hard to keep in step with the writers. The creators should read through a clearly named safe-parcel reader API, and parsing behaviour should stay exactly the same.

Today createFromParcel gets the object's end position from u9.b_2.i0 and loops while dataPosition is below it. Each pass reads a header with X, takes the field id with O, and dispatches on it. Field 2 is read as an int through Z and field 3 as a boolean through P. Any other id is skipped with h0, and after the loop N checks that reading stopped at the object's end. Missing fields stay 0 and false. The logic is fine, but the helper names are unclear, so every reader has to be decoded by matching call patterns.

I'll move the calls onto SafeParcelReader one for one: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. That keeps the control flow, field ids and defaults as they are. The sibling creators get the same mapping, adding readLong, createString, createParcelable and createTypedArray where they need them. Each method must do exactly what the old helper it replaces did, and that still needs a look. A round-trip test should write RemoveHarmfulAppData with id 2 and id 3 set, in either order, plus an unknown id, and check both values. It should also check that a missing field falls back to its default and that a truncated object is still rejected.